The video player's Java code uses opaque names for the media library's types and fields. Examples are the class that describes a playable item, the empty metadata constant, and the width and height fields on the video-size object. This makes the player's event and loading logic hard to follow and easy to get wrong. The player should refer to these by descriptive names. The size events it sends and the way it loads media must not change.

Right now the player reports a size change by sending a "size" event whose map has "width" and "height". Those values come from `vs.a` and `vs.b` on the `VideoSize` object. When loading media it builds an `a0_2` from an empty id, a `u_2` built from `lmp`, an optional `x_2` local config, a `w_2` built from `live`, the constant `i1.d0_2.B` and `y_2.a`, and passes that to `player.setMediaItem`. The names say nothing, so a reader can't tell that `a0_2` is the media item or that `d0_2.B` is empty metadata. Other files are changing alongside this one and give these types descriptive names. This file has to follow: `MediaItem`, `MediaMetadata.EMPTY`, and `width`/`height` on `VideoSize`.

This is a rename only. The constructor arguments stay in the same order, and I'm deliberately leaving `u_2`, `w_2`, `x_2` and `y_2` alone for now. The import of `a0_2` gets replaced by `i1.MediaItem`. The main risk is mixing up the fields. I need to check that the new `width` really is the old `a` and `height` the old `b` before I wire them in. A test should check that a size change still emits "width" and "height" with the right values. It should also check that loading a URI with subtitles still produces a playable media item.